Several Robolectric test classes each carry their own copy of the same setup: a shared tab fragment is reset by reflection so that a new main screen in the same process builds it again. Voice, bills and books tests repeat this block word for word. The reset should live in one shared place, so that every test class resets pages the same way and future fixes happen only once.

Today the @Before method in VoiceTest loops over DetailFragment's instance and MineFragment.instance. For each one it clears the private isViewModelInit and isBindingInit flags on BaseFragment through reflection. It then calls setUserVisible(false) and setPaused(false). BillsTestBase and BooksTestBase do the same for DetailFragment alone. The cause is that each tab page is one object per process and sets itself up only once. Without the reset, a test that starts a fresh MainActivity would find the page still marked as initialised and would skip the rebuild. The three copies can drift apart, and a new flag would have to be added in three places.

All three classes extend AppTestBase, so I am putting a protected static helper there that takes a BaseFragment<?, ?>, along with its Field and BaseFragment imports. Each caller then keeps its own list of pages, and VoiceTest simply calls the helper twice. The unused reflection and BaseFragment imports have to go from each caller. BooksTestBase still uses Field for StatisticalFragment, so it keeps that import. The behaviour must not change: the existing voice, bills and books tests should still pass when run one after another in the same process.